When loading the needs list, a connection failure or timeout only resets the busy flag and sends no message. The user sees no error and the list never leaves its loading state. A reply that is not a list probably crashes the background task. Both kinds of failure should end the load the same way other failed loads do, so the user is told and can try again.

In NeedsActivity's background load task, the HttpHostConnectException and ConnectTimeoutException catches only set mIsGettingData to false. That lets the next load start, but nothing reaches mHandler. So no failure toast appears, and the XListView probably keeps showing its refreshing or loading-more state. A JsonParseException from Gson, thrown when the server sends something other than the expected list, is not caught at all. It probably escapes the runnable. I could also clear the list state inside each catch, but the handler already has a MSG_GET_DATA_FAIL outcome. Sending that message from all three catches keeps one failure path on the UI thread.

This relies on the MSG_GET_DATA_FAIL branch clearing mIsGettingData itself, which I still need to check, or the flag stays set. Other list activities have the same catches and need the same treatment. A test should feed a timeout and then malformed JSON, and check that loading stops, a failure shows and a retry works.